The binding classes set view text through a project-local `TextBindingAdapter`. Some import it from an `adapters` package and others from `adapter`. They should all use the standard AndroidX data-binding text adapter, so there is one consistent, supported dependency instead of a scattered local helper.

ScoreBinding's executeBindings fills indexText, enterIndexText and scoreText by calling TextBindingAdapter.setText. That adapter comes from a bare `adapters` package. Across the other binding classes the same helper is imported from both `adapters` and `adapter`. That split looks fragile and is probably why the import needs fixing. AndroidX ships TextViewBindingAdapter in androidx.databinding.adapters with a static setText(TextView, CharSequence), which does the same job. I'll switch the import and the three calls to it.

The changedFlags check, and the choice of s between the score and enterIndex, stay as they are. Only the call target changes. A null bean should still yield null text on all three views, and the AndroidX adapter accepts null. The other binding classes need the same swap. A test should confirm the three TextViews show index, enterIndex and s after binding a UserInfoBean, and null for a null bean.